Several loan screens open with missing data because the loan router writes extras in a form the target screens do not read. The company-confirmation page after OCR gets no usable OCR result, and the add-bank-card page gets no prefilled bank when editing. There is also no way to reach the loan order confirmation page, where the user checks the order before the application is saved. Java call sites need a plain way to reach the router. Each route should hand its screen exactly the keys and value types that screen reads.

Today `openLxVerifyCompanyConfirm` puts the `OcrIdFaceRsp.OcrData` under "data" with `withParcelable`, and `openFdAddBankCard` puts the optional `FDBindingBankBean` under "bank" with `withSerializable`. If `LXVerifyCompanyConfirmActivity` reads "data" as a Serializable and `FDAddBankCardActivity` reads "bank" as a Parcelable, which is probably why those screens come up empty, then the lookups return null and nothing fails loudly. I'll flip each to the matching writer and fix the KDoc on the OCR route to say Serializable. I still need to confirm that `OcrData` implements Serializable and `FDBindingBankBean` implements Parcelable, or these calls won't compile.

For the order page I'll add a route to `FDLoanOrderActivity` that writes the bid id under "id" as a String. Its neighbour `openFdLoanApplication` writes "id" with `withInt`, so copying that route would be easy and wrong. The order screen probably reads a String, and I need to check that. The routers in the shared package build on `IntentLauncher`. Rather than rename every `ActivityLauncher` return type in this long file, I'll import `unnamed.IntentLauncher` under the alias `ActivityLauncher`, so the existing signatures stay as they are. I still need to check that nothing else named `ActivityLauncher` is in scope and would clash. For Java callers, a Kotlin `object` is reached through `INSTANCE`. A `@JvmField val instance = this` gives them a `LoanRouter.instance` field as well. Call sites probably already expect that name, which I should check.

Tests should launch each route and read the extras back with the reader the target screen uses. "data" must come back non-null through the Serializable getter, and "myself" must always be present. "bank" must come back through the Parcelable getter when a bean is passed, and be absent when it is null. "id" on the order route must be a String, not an Int.